In `loadSettingsResponse`, the single parameter is named `str`. That name is reused first for the incoming path and then for the full URL. Readers can't tell at a glance what the method takes or which value is being logged and requested. I want the parameter renamed to say what it holds, with no change in behaviour.

`loadSettingsResponse` takes a `String str` and passes it to `PatchProxy.proxy` and to the first debug log under "baseUrl:". It then reassigns `str` to `ApiHosts.getSettingsBaseUrl()` plus itself, logs it again under "url:", and hands it to `j.a().a(...)` with the one-byte buffer, `false`, "application/json" and `true`. The comment already says the argument is a path starting with '/', so `path` is the honest name for what callers pass in.

I'm doing a pure rename of the parameter and its uses. The reassignment remains, so after the concatenation `path` actually holds the full URL. A separate local such as `url` would read better, but that goes beyond a rename, so I'm keeping the scope tight. The log tags and messages, the proxy index 15824, the argument array order and the catch that returns the null `response` must all stay identical. Nothing outside this method refers to a parameter name, so no other code needs to change. No new test is needed; existing coverage should show the same URL being requested and the same strings logged.